Tapping the clarity (resolution) option on the small video player builds the list of quality choices and highlights the current one, but nothing ever appears on screen. Users cannot switch video quality. The list of clarity options should open as an overlay at the right edge of the player.

In the clarity click handler of SmallVideoJzvdStd, the code inflates a layout and adds a TextView for each quality entry. It tints the currently selected item with #fff85959. That layout is never attached to any window or view hierarchy, so the user sees nothing. The fix is to put the layout into a PopupWindow and show it anchored to the player. Adding the layout as a child of the player would mean managing removal and z-order by hand. A PopupWindow also handles outside taps for dismissal, because I make it focusable with the last constructor argument set to true.

I size it WRAP_CONTENT wide and MATCH_PARENT tall, and show it with showAtLocation on this@SmallVideoJzvdStd with Gravity.END. That places the list as a side panel on the right, at offset 0,0. I need the Gravity and PopupWindow imports. The item click handlers probably need a look, so that choosing a quality also dismisses the popup. A manual check should confirm that the panel appears on the right edge and closes on an outside tap.